Some field and local names in the stock detail screen are misleading. The button that steps back to the prior stock in the list is called "last" stock, which reads as "final stock". The browser-launching intent has a throwaway name. Rename these so they say what they are, matching the clearer naming going into the other activities. Behaviour and layout must not change.

In SingleStockActivity the field lastStockButton is bound to R.id.btnLastStock and sits next to nextStockButton. "Last" is ambiguous next to "next": it can mean the final stock, not the preceding one. I'll rename it to previousStockButton wherever it's declared and wired with setOnClickListener. I'm keeping the layout id btnLastStock. Renaming it would touch the XML and any other references for no behavioural gain. In the browser fallback branch, i2 becomes browserIntent. The same rename is going into RemindingActivity and RateActivity, so the three copies stay consistent. The try/catch that swallows exceptions stays as it is, since this is a naming-only pass.

The onClick handler probably switches on view ids rather than on the field, but I still need to check it and any other method for references to lastStockButton, such as enable/disable calls at list ends, so that nothing fails to compile. No test can observe a rename. A manual check that previous/next still navigate and that the news link still opens a browser is enough.